The adapters and fragments reach image loading through several ImageLoader classes in different packages. Each uses its own method names, some of them unclear like `a`. Artwork loading should go through one image loader with consistently named calls. Then list adapters and fragments all load covers the same way and are easier to read and maintain.

In TidalTracksAdapter, the row binding imports the loader from com.galsaza.action.tidal and calls `imageLoader.a(item.albumArtURI, holder.icon, displayOptions, displayListener)`, but only when `showIcons` is true and the loader is non-null. The name `a` says nothing, and sibling adapters and fragments use other loaders with other verbs: `loadImage`, `display`, `stop` and `clearTasks`. I'm moving every caller onto the shared `com.galsaza.action.image.ImageLoader`. The display call becomes `displayImage`, keeping the same four arguments. I could add aliases on each old class, but that keeps the parallel loaders alive, so I'd rather switch the callers.

Here only the import and the call name change. The `showIcons && imageLoader != null` guard and the argument order stay exactly as they are, so a hidden icon still starts no load. The other Tidal adapters need the same rename. The Xmly fragments move to `release()` and `getPlaceholderResId()`. A test should confirm that binding with icons shown calls `displayImage` once with the item's `albumArtURI`, and that hidden icons or a null loader trigger no call.